The request and response DTOs in the network dto package, among them CreateCustomFieldRequest, are written against helper types from an `unnamed` package. Names like ValueHolder, GeneratedClassSerializer, StructureEncoder and EqualityChecks are unclear and are not the kotlinx.serialization runtime or Kotlin standard library API. That API is what the Json format and the rest of the app rely on.

These classes should build and serialize against the real runtime. Their wire behaviour must stay the same: which fields are required, what defaults they take, and when defaults are written. Without that, the network layer cannot be trusted to encode or decode these bodies correctly.

CreateCustomFieldRequest has four elements: name, field_type, required and options. The mask constructor enforces bits 0 and 1 through the `3 != (mask & 3)` check. It fills in false for required and an empty list for options when bits 2 and 3 are clear. The `$serializer` builds a four-element descriptor and decodes by index. On encode, it skips required when false and skips options when empty, unless defaults are to be encoded. All of this is expressed through helpers like ValueHolder, GeneratedDescriptor, StructureDecoder, FieldErrors.throwMissingFields and DataClassHelpers. Those are not the types the serialization runtime defines or calls. The logic is sound, but the class is bound to an API that the real format does not speak.

The fix is to map each helper onto its real counterpart. ValueHolder and LazyUtils/SynchronizationMode become Lazy, LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. GeneratedClassSerializer and GeneratedDescriptor become GeneratedSerializer and PluginGeneratedSerialDescriptor. The structure encoder and decoder become CompositeEncoder and CompositeDecoder. StringValueSerializer and BooleanValueSerializer become StringSerializer and BooleanSerializer. The missing-field helper becomes PluginExceptionsKt.throwMissingFieldException. Equality goes through Intrinsics.areEqual, and the empty list is EmptyList.INSTANCE. The empty serializer array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The class takes @Serializable and `$serializer` takes @Deprecated. The field initializer and the unknown-index error have no obvious standard equivalent, so I route them through DefaultValueFactory and SerializationErrors.throwUnknownField. Those two still need a look to confirm they behave like the old ones.

The one place where this is more than a rename is the default check in serialize. The old call asks encodeDefaults(descriptor) about the whole structure, with no element index. CompositeEncoder instead exposes shouldEncodeElementDefault(descriptor, index), so I pass 2 for required and 3 for options. That is the real contract, and it lets the format decide per element. I prefer it over keeping a class-wide flag, because the runtime offers no such method on the encoder. For the options check, comparing against EmptyList.INSTANCE with Intrinsics.areEqual is an equals comparison. Any empty list, not only the shared instance, is probably treated as the default and left out, and it decodes back to EmptyList. That round trip is what the comment promises.

hashCode and toString lose their DataClassHelpers wrappers. I write the hash out directly: name.hashCode() times 31, plus Objects.hashCode(fieldType), times 31, plus Objects.hashCode(required), times 31, plus options.hashCode(). That keeps the usual data-class shape. name and options are still dereferenced without a null check, so both must stay non-null. toString becomes a plain StringBuilder with the same labels and order. I need to make sure the hash I write matches what the old helpers probably computed, or at least stays consistent with equals.

The same migration applies to the sibling DTOs in this package: CreateContactRequest, CreateDealRequest and EmailCampaignDto. Their masks and required bits must stay untouched, since the error checks compare against exact constants such as 16415 for the campaign. Further files using the same helpers need the same treatment. The remaining `unnamed` imports are worth tracking until they are replaced or confirmed.

A test should pin several things:
- Decoding a custom field with only name fails with a missing-field error naming field_type.
- With defaults off, a request with required false and empty options encodes only name and field_type, and decodes back to an equal object.
- With defaults on, both optional elements appear.
- equals and hashCode agree for two equal instances, and an ArrayList-backed empty options list compares equal to the default.
- toString matches the expected text.